The user info preferences store is reached through one provider object, but call sites use differently named accessors on it (get, getInstance, getDataStore, getUserInfoDataStore, dataStore). Every caller should reach the same store one consistent way, so it is obvious that all share a single instance.

Here, in ActionRunner, the UserRepository for the PNG-saving case is built from UserInfoDataStoreProvider.dataStore(context). Other screens ask the same provider through other method names. That spread makes it hard to tell whether all paths return one DataStore or create separate ones. A DataStore needs a single instance per backing file, and duplicates can fail at runtime. I plan to expose the store as a Context extension property, probably backed by the standard preferences delegate, which gives one instance per process. Each caller then writes context.userInfoDataStore instead of calling a provider method. This keeps UserRepository unchanged and avoids picking one of the existing accessor names to keep.

The edit here is mechanical: swap the import and the constructor argument. The screens that use fully qualified names, written like app.prefs.context.userInfoDataStore, still need a look to confirm they compile. The old provider methods should be removed once no caller is left. A test should check that two reads of the property, from any Context, return the same instance, and that values UserRepository writes are read back through it.